On my own profile screen the controls are inert. The close button, the menu button, the boost and upgrade-to-premium buttons, and the pencil icons on the bio, location, details, interests and social sections all do nothing when tapped. Editing should open the profile editor from any section. When I come back after saving, the screen should show my updated details, plus updated photos if I changed them, without reopening it. The photo refresh and the loading spinner also seem to point at views that aren't the ones on screen, which risks a crash or a spinner that never appears.

Right now the setup in ProfileActivity sets the edit icons' drawables, hides interestInCommonText, then goes straight to getUserDetails() and loadPhotosIfNeeded(). No click listener is ever attached to closeButton, menuButton, featureBoostButton, upgradePremiumButton or the five edit icons, so taps do nothing. Separately, the class carries a second set of fields next to the ones the carousel and the feature spinner actually use: photoAdapter, recyclerView, loadingBar and backButton. The photo refresh calls photoAdapter.setUpdatePending, photoAdapter.notifyDataSetChanged and recyclerView.scrollToPosition(0). The boost flow shows loadingBar, hideLoading() hides it, and the static accessors getLoadingBar and getBackButton return loadingBar and backButton. I need to confirm the binding code, but these four are probably never assigned, so any of those paths would hit null.

The fix for the duplicate fields is to drop them and point every use at the fields that hold the real views. The refresh goes through carouselAdapter and carouselRecyclerView. Showing and hiding the spinner, and getLoadingBar, go through editFeatureSpinner. getBackButton returns closeButton. I could instead assign the old fields in the binding code, but two names for one view is exactly how this went wrong. getBackButton must still return an ImageButton, so closeButton becomes an ImageButton rather than an AppCompatImageView. I have to check that the view it is bound to really is an ImageButton in the layout, or the lookup will fail with a cast error.

For the buttons, I'll wire them where the other view setup already happens, just before getUserDetails(). Close calls finish(). Menu calls addProfileMeFragment(). Feature boost calls loadProfile(), the existing path that either launches the 701 intent or shows the spinner and fetches boost status. Upgrade calls onSubscribeClick(). All five edit icons share one listener that starts ProfileEditActivity with FLAG_ACTIVITY_SINGLE_TOP and request code 501. I'm not giving each icon its own request code, because the editor covers the whole profile and the result handling is the same for every section.

For the return trip I'll override onActivityResult. It calls super first so other request codes keep whatever handling they have now. Then it reacts only to 501 with RESULT_OK. On that result it always reloads details through getUserDetails(). It reloads photos only when the result intent is not null and its boolean "data_updated" extra is true. A cancelled edit, or a RESULT_OK with no data, leaves the carousel alone. I'm not going through loadPhotosIfNeeded() here, because it returns early whenever photos is non-empty and so could never pick up a change.

Edge cases: the photo refresh notifies the adapter only after the list is rebuilt and then scrolls to position 0, so a refresh after editing lands on the first photo. That's acceptable. Tapping an edit icon twice quickly could start the editor twice, and SINGLE_TOP only helps if the editor is already on top. If the 701 path in loadProfile returns early, the spinner never shows, which is fine. I still need to check whether OthersProfileActivity or other callers use getLoadingBar or getBackButton and rely on the old types.

Tests should pin down a few things. Tapping close finishes the activity. Each edit icon starts ProfileEditActivity with request code 501. A 501 RESULT_OK result re-fetches details, and refreshes photos only when "data_updated" is true. A non-OK result changes nothing, and a null intent leaves the photos alone. The boost path shows and then hides editFeatureSpinner without a null dereference. getBackButton returns the bound close button, not null.